The home screen has fallen behind the rest of the app. It still uses the old image helper package. As a result, its recent-images strip and tap-to-open may not look in the folder where the save and share screen writes new images. The crop screen now reads the picked image from a renamed shared field.

Pressing back on home just leaves the app instead of going to the exit screen. The permission-rationale dialog and the toolbar-title call use unclear method names.

Home should list and open images from the same output folder that saving uses, and hand the picked image to crop correctly. Back should lead to the exit screen.

Right now MainActivity imports ImageUtils from the util package. It builds every recent-image path from ImageUtils.getFolderPath plus a slash and a bare file name, both when filling the three thumbnails and when a thumbnail is tapped. It fills recentPaths from ImageUtils.listImages. After decoding the picked image, it calls scaleBitmap(iconsui, this) and stores the Uri in MyApp.shareUri before starting vti_CropActivity. The storage-rationale dialog ends with a call named b(), and the toolbar setup calls g().a(false). Both names are unclear. There is no onBackPressed override, so back simply finishes home.

The real need is consistency with the save side. vti_SaveShareAct writes its PNGs into ImageUtils.getOutputDirectory from the utils package. That method creates a folder named after the app on external storage if it is missing. If home keeps reading through a different helper, a just-saved image may never show up in the recent strip. The utils helper also offers getSavedImagePaths. It returns bare names of .png, .jpg and .jpeg files, newest first, so the existing "dir + / + name" building and the index 0 to 2 mapping still work unchanged. Its scaleBitmap now takes the activity, a context and a fullSize flag. I pass true, because the picked image goes on to cropping and should keep its longer side at the screen width rather than a third of it.

I am switching the import to the one shared helper rather than keeping a thin wrapper in the old package. A wrapper would leave two places to decide where images live, and the save screen already points at the new one. The hand-off to crop goes through MyApp.imageUri instead of shareUri. I still need to confirm that MyApp declares that field and that vti_CropActivity reads it, since the intent carries no extras. For the unclear calls, I read b() on the rationale builder as showing the dialog, so it becomes show(). I read g().a(false) as hiding the toolbar title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The action bar is set on the line just before that call, so it should not be null there.

For back, I start Vti_ExitActivity and finish home, without calling super. Finishing keeps home from sitting under the exit screen, so back from there does not return to home. Whether the exit screen then quits the app is its own concern and still needs a look.

On edge cases: getOutputDirectory creates the folder, and getSavedImagePaths returns an empty list when listFiles gives null. On a fresh install, recentPaths is simply empty and loadThumbnails is skipped. The full-size scale allocates a new ARGB_8888 bitmap, so the decoded original is no longer referenced afterwards. Beyond this screen, every other caller of the old util helper and of shareUri has to move too. The banner ad view is also being moved onto the named image-loader API and the AdApp model, so these changes need to land together.

A test should save an image through the save screen and check that it appears as the first thumbnail on home and opens from there. It should check that getSavedImagePaths orders files by last-modified time, newest first, and skips files that are not images. It should check that scaleBitmap with fullSize true gives a longer side equal to the screen width. It should check that pressing back on home launches the exit activity and finishes home, and that the rationale dialog actually appears.